The image view spacing configurator guards its argument with a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`, that the runtime we build against probably no longer exposes. That breaks the build for this class and for its sibling configurators. These configurators should compile again against the current runtime without any change in what they do. A non-null view still gets the same `applySpacing` call for each variant. A null view is still rejected before any styling happens, with an error that names the same parameter as today.

In every variant of `ImageViewFloatConfigurator.invoke`, the code copies `t` into a local, checks it for null, and on null calls `Intrinsics.throwParameterIsNullException` with a one-letter parameter name. Variant 0 uses "c" and variants 1 to 6 use "i". A `throw null` follows so the branch visibly ends. Otherwise it calls `ViewStyler.applySpacing` with `this.value` in one slot and a mask that matches that slot. The styling is fine. The problem is the guard helper, which is probably no longer public in the Kotlin runtime now on the classpath.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` instead, passing the local and the same name string. That is the runtime's current entry point for exactly this check. I could drop the helper and throw a plain exception myself, but that would change the exception type and message that callers and any existing tests may rely on. Using the runtime's own check keeps the wording consistent with every other Kotlin-generated guard in the app. I keep each name string as it is, including the "c" on variant 0 against "i" elsewhere. I don't know why variant 0 differs, and changing it would change the message.

Two edge cases matter. First, the new call sits inside the `== null` branch, so it always receives null and throws. The `throw null` after it is never reached, but I leave it so the branch still obviously terminates. Second, the exception type thrown now may differ from what the old helper threw under older runtimes. I still need to check whether anything catches a specific type here.

The same substitution is needed in `TextViewIntConfigurator`, `TextViewFloatConfigurator`, `ImageScaleConfigurator` and `CornerRadiusConfigurator`, again keeping their existing names ("t", "i", "c", "it"). `CornerRadiusConfigurator` also moves from `RoundedView` to `RoundedFrameLayout`. Other remaining callers of the old helper probably need the same treatment, and a search should find them. A test should pass null to each variant and assert that it throws before `applySpacing` runs, with the expected parameter name in the message. It should also pass a real `ImageView` for each variant and confirm that the value lands in the right slot with the same mask as today.